Several DAO and settings methods carry a stray "2" suffix: create2, update2, isUseRods2, isTrackHookbaits2. Callers, including the trips tests, have to use these odd names instead of the plain create, update, isUseRods and isTrackHookbaits. The API should use the plain names everywhere so it reads consistently and callers don't trip over two spellings. Behaviour should not change.

Right now the trip tests seed their data through the suffixed names: catches.create2 for a Catch, notes.create2 for a FishingTripNote, trips().create2 for the older FishingTrip and dao.create2 for the ended, open and planned FishingTrip fixtures. Production code does the same. CatchDao overrides update2 and calls multimediaDao.update2 when it restores a catch. It reads isTrackHookbaits2 from GlobalSettings, and CatchesTabFragment passes isUseRods2 into EnterCatchFragment.newInstance. Why the names have the suffix is unclear, but it means there is a second spelling of methods that should just be create and update. I'm dropping the suffix rather than adding plain-named forwarders, because forwarders would leave both spellings alive and the confusion would stay.

The rename has to reach everything at once. That means the base DAO declarations, probably in BaseSyncableDao, every override such as CatchDao.update, the GlobalSettings accessors, and every caller in app and test code. Any caller I miss fails to compile, so the compiler catches missed spots. What I do need to check is that a plain-named method doesn't already exist with different semantics. If create or update were already declared somewhere, the rename could silently pick up the wrong overload. dao.update inside CatchDao.update is the inner DAO's call and should stay as it is. Test assertions stay unchanged: with none cached, getCurrentTrip still returns the open trip, and the trip list still waits for the expected rows. Those tests passing unchanged is what confirms the rename changed no behaviour.